Packaging a JDF into MIME fails on two kinds of FileSpec. One kind has a URL with no scheme, such as a bare relative path like "layout.jlt". The other has no URL attribute at all. Both crash the packager, and the reader trips over the URL-less one too. Bare paths should be treated as files next to the JDF and get parts. URL-less FileSpecs should be left alone and get no part.

In MimePackager, each FileSpec URL is split at its first colon with url.indexOf(':') and substring(0, colonIndex). A bare path has no colon, so colonIndex is -1 and substring throws. A missing URL attribute gives null, and indexOf throws on it. MimeReader has the same null problem in url.startsWith("cid:").

I'll skip elements whose URL is null in both places, since there is no file to attach or rewrite. For a URL without a colon I'll use an empty scheme. The rest is then url.substring(colonIndex + 1), which is the whole string, so the existing resolution of rest relative to the JDF can handle it. I still need to check that an empty scheme falls into the same branch as "file". Returning early or throwing would drop real assets, so I'm not doing that. While here, I'll close the MIME output stream in a finally block, and MimeUtil will print the stack trace when extraction fails.

The test JDF should use a bare "layout.jlt" and add a FileSpec with no URL. It should assert that the bare path becomes a cid and that the URL-less FileSpec still has a null URL after the round trip.